The relations screen (friends, or group members in group mode) no longer fits the shared list-fragment base class. That class now keeps its items, page size and refreshing state behind accessors and has renamed its hooks. The screen needs to build and page through profiles exactly as before, so that both lists keep loading.

Right now ProfileRelationsFragment overrides createListAdapter and onClearItems. It reads the base class's items and pageSize fields directly and overrides clearFindViewByIdCache. The ListFragment base it extends is being reworked: the adapter hook becomes createAdapter, the clear hook becomes onReset, and state is reached through getItems() and getPageSize(). The new ResultCallback already uses fragment.items, hasMore and notifyDataChanged on that base. The base no longer declares clearFindViewByIdCache, so an @Override on it would not compile. I drop the annotation and keep the empty method, because something else may still call it; that needs a look. The other subclasses, such as NewsfeedRebornFragment, are moving to the same names.

The paging logic itself stays the same. With groupMode set, GroupMembersRequest pairs with ResultCallback code 0. Otherwise FriendsRequest pairs with code 1. Both get the offset and the page size, and the pairs have to stay together. ProfileAdapter is handed the live item list from getItems(), so pages appended by ResultCallback show up on notify. A test should check three things. Group mode issues the group request with the right offset and page size, and friends mode issues the friends request. Paging stops when the item count reaches the response count or a page comes back empty. Group results are converted to profiles before they are appended.